A live single-lead ECG record gets its record id from the server sync, but the wave recorded so far does not reach the server once that id arrives. The seconds already recorded should go up as the first block when the sync assigns the id, so that nothing waits for manual action.

Today the save path in EcgRecordController sends the waiting records and takes each record id the server returns. It writes the id to the stored record through RecordCache.updateRecord. If the record is also open live in RecordDataCache, it sets the id there too. Nothing else happens when the id arrives. The wave upload probably needs the record id to name the server file, so a record that starts without an id keeps its recorded seconds locally until something else sends them. The uploader test currently sets the id by hand to get around this.

I want to start the pending upload at the moment the live record first gets its id, by calling RecordDataCache's uploadPendingData. I guard this on the live record having no id yet, so a later save that sends the record again does not start a second upload or overwrite an id already set.

The test needs to change as well. It should not set the id itself. It should first check that the uploader is not attached, then run save. After that it should confirm that the file is named after the id the server gave, and that exactly seconds 0 through 70 are stored, with none beyond them.